The public highlight overloads of SpeciesHighLighter3 take SpeciesAlias objects, yet their parameters are called name, nameList and similar. The private isHighLighted helper uses the same naming. Anyone reading the signatures or the IDE hints could assume they must pass species names or strings rather than alias objects. That confusion matters because isHighLighted itself compares by name, so "name" and "alias" already mean different things in this class. The parameters should be named for what they hold, singular or plural as fits. Behaviour, signatures' types and messages must stay exactly as they are.

Every highlight overload in this class receives SpeciesAlias values. There is a single alias, an array, a List paired with one Color, and a List paired with a List of Color. The parameters are still called name, name (for the arrays) and nameList. The central synchronized overload builds a per-alias Boolean list from nextIndex. It calls CDUtilities.changeColor and records each alias's original colour in lastHighlightedMap. It then stores the list in lastSpeciesAliasList. isHighLighted takes the same kind of list and matches entries against the last list by calling getName on each alias. So within one class, "name" means both a SpeciesAlias parameter and the String that getName returns.

That overlap is the real problem. When I read isHighLighted, a loop over nameList that then calls sa.getName() looks as if it goes from names to names. The array overloads are worse, because a parameter called name that is actually an array reads like a single string. Nothing is broken at runtime. The cost is in reading and calling the API, and in the risk that someone "fixes" a comparison by treating the elements as strings.

I will rename parameters only. A single alias becomes alias, arrays become aliases, and lists become aliasList, including in isHighLighted. I considered going further, such as renaming the fields or tidying the Javadoc that speaks of a "requested name". The fields already use the word alias (lastSpeciesAliasList), so they are fine. The Javadoc on isHighLighted really is about name comparison, so it is accurate as written. I am also leaving the println diagnostics, including the "Highligh Name:" typo, and the "Name list can not be null." message untouched. Changing output text is a behavioural change that belongs to its own piece of work. The IllegalArgumentException text already says SpeciesAlias, so it needs nothing either.

Since Java callers bind arguments by position, no caller should need editing. Nothing reflects on these parameter names as far as I know, but a quick search for any such use is worthwhile. Inside the central method, every use of the old identifier has to move with it. That covers the size check, the isHighLighted call, and the fallback size when lastHighlightedMap is null. It also covers the loop that builds highlightList, the changeColor call, the loop that fills lastHighlightedMap, and the assignment to lastSpeciesAliasList. Missing one would either fail to compile or, worse, quietly refer to a field if one happened to share the name. No field is called nameList, so the compiler will catch stragglers.

The edge cases are only the existing ones, and they must be preserved. A size mismatch between aliases and colours still throws before any state changes. isHighLighted is still called before resetColor clears lastSpeciesAliasList. nextIndex still wraps to 0 once it reaches the size of lastHighlightedMap, or the size of the list when the map is null. A null list passed to isHighLighted still raises NullPointerException.

A test should pin down behaviour rather than names. Calling the list overload repeatedly with the same three distinct aliases should flag index 0, then 1, then 2, then 0 again when the cache is disabled. Mismatched list sizes should produce the IllegalArgumentException with the same message. Passing the same aliases in a different order should still count as a re-highlight. If those pass before and after, the rename has done no harm.